The app-open ad manager cannot be built or run against the standard AndroidX lifecycle library. It implements a `LifecycleListener` interface and calls helpers (`EventPrefixBuilder`, `analytics.AnalyticsLogger`, and the unclear `ProcessLifecycleOwner.A.x.a`) that do not resolve. As a result, the manager never registers with the process lifecycle and cannot react when the app comes to the foreground. It should compile against AndroidX, observe the process lifecycle, and keep logging the same analytics events as before.

The constructor registers activity lifecycle callbacks, registers with the process lifecycle through the odd `ProcessLifecycleOwner.A.x.a(this)` call, and then logs "OpenAds_Call". That call does not match the AndroidX API, and `lifecycle.LifecycleListener` is not an AndroidX type. The file already imports `OnLifecycleEvent`, so the class probably has annotated callbacks. `addObserver` only accepts a `LifecycleObserver`, so the class has to implement that interface instead of `LifecycleListener`. Registration then becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'm keeping the annotation approach rather than moving to `DefaultLifecycleObserver`, because that would mean rewriting the callbacks and has no bearing on the build problem. The failure event name only needs a prefix joined to the error code, so a plain `StringBuilder` replaces `EventPrefixBuilder` and the resulting text stays "OpenAds_Failed__" followed by the code. `AnalyticsLogger` probably lives under `ui.listeners` now, and I still need to confirm that its `logEvent` signature matches.

`SplashOpenAds` has the same registration call and the same interface, so it needs identical treatment, along with the other classes that import the old logger. ProcessLifecycleOwner only works once the androidx.startup provider has run. A test should start that provider first, then construct the manager. It should check that "OpenAds_Call" is logged and that the process lifecycle moving to the foreground reaches the observer. It should also check that a load failure logs the prefix followed by the numeric code.